The package interface for the dynamically-define-data-identifier area only hands out enum literals, via the create methods for the class-types enum and the subfunction enum. Code that works with this package has no way to get the class proxies for its model classes. That covers the diagnostic dynamically-define-data-identifier element, its class element and AR reference, and the subfunction and handle-DDDI-configuration enum item types. As a result, such elements cannot be created or queried through the package the way other packages allow. Please expose proxy accessors for these classes on the package.

Today MIDynamicallydefinedataidentifierPackage declares only literal factories. Given a name, they return a MIDiagnosticDynamicallyDefineDataIdentifierClassTypesEnum or a MIDiagnosticDynamicallyDefineDataIdentifierSubfunctionEnum. Nothing on the package returns a class proxy. A caller holding the package cannot reach the metaclass objects for the model classes that live in it, so it cannot create instances or enumerate them through the usual proxy route. Other generated package interfaces probably follow a getMIX() pattern that returns an MIXClass proxy, and I want this one to match that convention rather than invent a different lookup, such as a string-keyed method.

I am adding five getters: getMIDiagDynamicallyDefineDataIdentifierClass, getMIDiagnosticDynamicallyDefineDataIdentifierClassARRef, getMIDiagnosticDynamicallyDefineDataIdentifier, getMIDiagnosticDynamicallyDefineDataIdentifierSubfunctionEnumItem and getMIDiagnosticHandleDDDIConfigurationEnumItem. Each returns its matching *Class proxy interface. The naming needs care. The DiagDynamicallyDefineDataIdentifierClass accessor returns MIDiagDynamicallyDefineDataIdentifierClassClass, with a doubled "Class", because the element's own name already ends in Class. By contrast, getMIDiagnosticDynamicallyDefineDataIdentifier returns MIDiagnosticDynamicallyDefineDataIdentifierClass. Those two are easy to confuse, so the Javadoc names each element exactly. The existing enum create methods stay as they are.

Because this is an interface, the new methods will break every implementation. The package implementation class needs the five methods, and the proxy interfaces they return (the *Class types) must exist with the right names. Both probably need a check or creation alongside this work. A test should get each proxy from the package instance and assert that it is non-null and has the expected type. It is especially worth confirming that the two similarly named DDDI class proxies are not swapped, and that the existing enum factories still return literals for valid names.